Across the app's activities, every view lookup is wrapped in an explicit downcast, such as casting the result of findViewById to TextView, Toolbar, RadioGroup, Button and so on. Since the SDK's findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add noise to every initView method. The CAT questionnaire screen has a dozen of them, including the lookup of the checked radio button. I want these casts gone across the codebase while behaviour stays exactly the same, so the view-binding code is shorter and the warnings go away.

In CATActivity, initView fetches the toolbar title, the toolbar, the submit button and eight RadioGroups (cat_one through cat_eight), and casts each findViewById result explicitly. getFraction does the same when it casts the view for group.getCheckedRadioButtonId() to RadioButton. findViewById on Activity now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes each cast redundant. It is not needed for correctness and only produces redundant-cast warnings.

The fix is to drop the cast and let inference pick the field's declared type. I'm not adding a helper or turning on view binding, because that would touch layouts and every activity for no behavioural gain. Removing the cast keeps the same runtime check: the compiler inserts the cast at the call site, so a mismatched view type still fails with a ClassCastException, just at the same assignment. Chained calls are the one place to be careful. Where a result is used inline without being assigned, inference has nothing to target, so a cast or typed local would still be needed. Here every lookup is assigned to a typed field (title, mToolbar, btn, radioOne..radioEight, radioButton), so that case doesn't come up. If no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, exactly as before.

The same cleanup applies to the other activities, including AboutUsActivity, PatientEditDataActivity with its dialog.findViewById calls, NurseActivity, QuestionnaireActivity, MessageDetailsActivity and BespokeActivity. It only compiles if the compile SDK provides the generic signature, which is probably already the case, and that is worth confirming. Some imports may become unused and could be cleaned up too. Nothing behavioural needs a new test. A build without redundant-cast warnings, plus a smoke run of the CAT screen selecting options and submitting, pins it down.